Opening an existing task for editing does not load that task. The add/edit screen starts its view model with the wrong navigation argument, the message value instead of the task's id. The fragment also relies on unclear method names for its lifecycle, navigation, snackbar and refresh-layout calls, and these probably do not match what the framework and our shared UI helpers expose. The screen should load the task named by its arguments, show snackbar messages, colour its refresh indicator, and return to the task list with the "saved" message once the view model asks it to.

Today the fragment reads its navigation arguments through a NavArgsLazy. It builds the view model through createViewModelLazy, using small provider classes for the fragment, its store and the factory. In the activity-created step it hooks up the snackbar, navigation observation and the refresh layout, then calls getViewModel2().start(getArgs2().getUserMessage()). That last call is the actual defect. The view model is told to start with the user message rather than the task id, so editing never pulls up the right task. It should be getArgs2().getTaskId().

The rest of the class is written against names I cannot map with confidence. It uses e.e_2 for the lazy type, h and e.x.c.a or e.x.c.b_2 for lambdas, j and l for property references and class lookup, r for Unit, and overrides named Y and i0. Calls like this.L(), this.K(), this.fragment.n(), .g(), .q(), .F() and .r() are also unclear. Our own helper file exposes showMessages and a setupRefreshLayout whose scrollUpChild parameter has a default, but the fragment calls setupSnackbar and setupRefreshLayout$default, which do not line up with it. Y and i0 are not the names the framework calls on a Fragment, so the view may probably never be inflated at all. I would rather fix all of this than patch only the argument.

My approach is to move the class onto the standard types throughout. kotlin.Lazy becomes the field type, and NavArgsLazy and the result of createViewModelLazy both fit it. Lambda with Function0 or Function1 replaces the lambda base classes. PropertyReference1Impl with Reflection.property1 builds delegatedProperties, and Reflection.getOrCreateKotlinClass handles the class lookups. The overrides become onActivityCreated and onCreateView. The view and lifecycle calls become getViewLifecycleOwner(), getView(), getArguments(), getViewModelStore(), setLifecycleOwner and getRoot(). Navigation goes through NavHostFragment.findNavController(...).navigate(action). On the Java side, setupRefreshLayout is called with all three arguments, passing null for scrollUpChild explicitly rather than relying on the default. I am keeping the g.c, g.b and g.i null checks as they are, since they are assertions and not part of the bug; their owner stays imported.

Several behaviours must survive the move. The navigation lambda still calls actionToTasks$default with userMessage 2 and mask 14, so filter stays "ALL_TASKS", q stays "" and utmCampaign stays null. The Function1 bridge must be named invoke(Object) and return Unit.INSTANCE, or the observer will not dispatch to it. In showMessage, a null root view still skips the snackbar wiring and lets the rest of setup run. ArgumentsBundleProvider still throws IllegalStateException when the fragment has no arguments. The ViewModelStoreProvider cast to ViewModelStoreOwner still depends on the producer returning this fragment. The binding is still created with attach set to false and kept in a field, because onActivityCreated reads it again.

Alongside this, the task detail screen now reaches the edit screen with a taskId argument, and the shared helpers are exposed from CommonBindingAdapters as showMessages and setupRefreshLayout. I should check that the generated AddEditTaskFragmentArgs actually has getTaskId and what type it has. If its nullability differs, start's signature in AddEditTaskViewModel probably needs a look too. The comment that mentions Y should now say onActivityCreated.

A test should launch the fragment with a taskId in its arguments and check that the view model is started with that id rather than the message value. It should fire navigateToTasks and verify navigation to the tasks destination with userMessage 2 and the default filter and query. It should post a snackbar message and confirm it appears. Finally, it should create the fragment with no arguments and confirm it fails with the "has null arguments" IllegalStateException.